The space-blocking filter in `Utils.setEditTextInhibitInputSpace` is written out inline, even though the pay module already has the same filtering. Field input behaviour should live in one place, so both paths strip spaces the same way and a fix only has to be made once.

Right now `setEditTextInhibitInputSpace` builds an anonymous `InputFilter`. That filter takes the typed or pasted slice `source.subSequence(start, end)` and returns it with spaces replaced when it contains one. Otherwise it returns null, which keeps the input unchanged. The method then appends the filter to the field's existing filters with `Arrays.copyOf` and calls `setFilters`. The javadoc says it adds to filters already set and removes spaces. I want to hand this off to `PayUtils.addNoSpaceFilter(editText)` from `com.bridarex.pay.filter` rather than keep a second copy of the logic here.

Before relying on it, I still need to check that `addNoSpaceFilter` appends to the existing filters and doesn't overwrite them. If it overwrote them, fields with length or other filters would silently lose them. I also need to confirm it strips every space from pasted text, as the current code does. The `Arrays` import is no longer used and goes. The `InputFilter` and `Spanned` imports may be unused now too, and they probably should go as well. A test should set a length filter first, call the method, and check two things: the length filter is still there, and pasting "a b c" leaves "abc".